Local variable names across the app break Java naming conventions and read poorly. There is a Hungarian-style "mBuilder" on a local, a capitalised "LaunchIntent", an accented "pokéball", and a vague "tent". They should become plain, descriptive lowerCamelCase names so the code is easier to read and maintain, with no change in behaviour.

In RadarWindow's notification method, the NotificationCompat.Builder is held in a local called mBuilder. That "m" prefix is the member-field convention, so the name suggests a field when it is really a local inside the method. I rename it to builder and update its single use where build() is called and returned. The builder chain stays the same: ticker, when, PRIORITY_MIN, content text and content intent.

This is part of a naming cleanup that also touches MainActivity. There, pokéball becomes pokeball, LaunchIntent becomes launchIntent, and tent becomes rootCenterY, which describes what the value actually is. Each variable is local, so I only need to check every reference inside its own method, including the pokeball listeners and the launchIntent null check. Nothing outside these methods can depend on the names, so behaviour should be unchanged. A compile plus existing behaviour checks is enough, and there is no new logic to test.